The injection component still assigns the scan DAO to a `barcodeDao` field on several activities: QrEditActivity, ActivityCrop, CreateDetailsActivity, CreateFormActivity and ScanDetailsActivity. Those activities now keep their DAO under a different field name, `createScanDatabase`, so the injector no longer matches them. Each activity must still receive its DAO when it is injected, or its database work has nothing to use.

Today each hook in ViewModelSubcomponent (injectInto, onCropped, onCreateDetails, onFormReady, onScanDetailsReady) sets `activity.barcodeDao` from `AppComponent.provideScanDao(appComponent)`. ScanDetailsActivity now declares `lateinit var createScanDatabase: BarcodeDao`, so the old assignment points at the wrong field. The fix is to point each of the five assignments at `createScanDatabase`. The other activities probably need the same field name, but I still need to check each one. I am not adding a setter or an alias field, because every hook already writes the field directly and the fragment component follows the same pattern.

The comment names the field, so I will reword it to say "the DAO field" instead. provideScanDao still throws rather than assign null, which matters here: a `lateinit` field left unset would fail later, far from the cause. The related fragment code moves the other way, with history and scanner fragments now reading `barcodeDao` and CreateQrFragment using `repository`, so the field names must match per class. A test should inject each activity and check that its DAO field is set and not null.